The cell click API is hard to read and easy to misuse. Attaching a listener to a cell and handling the click both go through methods called just `a`, which says nothing about intent. Call sites should read as clearly naming a click-listener setter and a click callback, across every screen that uses cells.

Right now MyHisOrdersActivity builds a CombinedQueryCell for each order and attaches an OrderClickListener through `cell.a(...)`. The listener implements SimpleCell.OnCellClickListener<Any> by overriding `a(item)`, and that callback launches CombineOrderDetail. Nothing about `a` tells a reader that one call registers a listener and the other handles a click. The name also collides with the unrelated `a(cell)` used to add cells to SimpleRecyclerView. I'm giving SimpleCell's setter and both listener interfaces' callbacks descriptive names: setOnCellClickListener / setOnCellClickListener2 and onCellClicked. I'm leaving the recycler's `a` alone for now.

Renaming the interface methods breaks every implementer, so each Kotlin and Java site has to change together. That means MyOrdersActivity, NewMyPositionActivity, the stock query fragments, the ESOP activities, CellClickHandler, and others. Kotlin SAM lambdas keep compiling, but the `return@OnCellClickListener` label should still be checked. Behaviour must not change, so a test should confirm that tapping a cell still opens the same detail screen with the same extras.